The trip-plan time rotator breaks when the time selector's visibility flips. The group opened for the time-selector branch is closed right away, so the toggle button's content ends up outside its own group. Each branch's composition should stay isolated so that switching layouts works reliably.

Right now, in the first branch of the visibility conditional, composer.M(-1447063516) opens a replaceable group, and composer.G() closes it on the very next line. After that, the code reads LocalAnalyticsListener, reads the time selector visible state, remembers the click lambda and emits ButtonsKt.ToggleButton, and all of that sits outside the group. The comment says each branch opens its own keyed group so the slot tables of the two layouts don't get mixed, but with the close in that spot this branch's slots land in the parent group. That probably makes recomposition misbehave when visibility toggles and the else branch, keyed -1443097221, takes over.

The fix is to move composer.G() so it runs after the ToggleButton call, at the end of the branch, so the group wraps everything the branch emits. I should also check that the else branch closes its own group at its end, so the start and end calls stay balanced. A test should flip timeSelectorVisibleState back and forth and check that both layouts recompose without slot-table errors and that the toggle's selected state still follows isNow().